The Robolectric tests sleep for a fixed number of milliseconds and then assert on what the WebView has loaded. On a slow machine that is flaky, and on a fast one it wastes time. The tests should wait until the expected state actually appears, and fail with a clear description when it never does.

In the comment test, clicking `tv_preview` is followed by `StubServerRule.settle(200)`. The test then asserts that the WebView's last loaded URL is `javascript:saveModify('save')`. That fixed pause is a guess at how long the activity takes to hand the save call to the page. If the call lands late, the assertion fails. If it lands early, the 200 ms is dead time. The same pattern runs through the other activity tests.

I want to replace the sleep with a polling wait on the exact condition the next assertion checks. Here that is the last loaded URL equalling the save script. I also want a short description, "the page's save", so a timeout says what never happened. I keep the existing assertEquals, so a wrong value still gets a precise message. This relies on `waitFor` existing on `StubServerRule` alongside `settle`; that needs adding or checking. Other tests get the same treatment, each waiting on its own observable condition, such as a non-null URL, a toast or a dialog closing.